Agent tests can build the sample collector JARs, but only unsigned. Collectors reach the client together with security info naming the provider whose key must have signed the JAR, and the client checks each JAR against it. Without a way to produce a signed JAR and know its provider fingerprint, the tests cannot exercise that path end to end with a real agent. The test helpers should be able to sign a collector JAR the way the project itself signs JARs, with a throwaway provider key, and report that key's fingerprint.

Today the test helper compiles SampleCollector and WindowsOnlyCollector from src/test/collector. It writes each into its own sample.collector.<name>.jar, with the classes that JAR needs plus a small sample.sh script. The JarOutputStream is opened without a manifest, so the JARs carry no META-INF/MANIFEST.MF. Nothing in the helper signs anything, and no provider key exists anywhere in a test run. The security info in these tests therefore has no real fingerprint to point at.

I want a static helper that takes a built JAR and a directory for the key, signs the JAR in place and returns the fingerprint string. For the key I will run the JDK's own keytool, found under java.home/bin, and have it generate an RSA 2048 pair into a PKCS12 store in the given directory. The JDK has no public API for making a self-signed certificate, so running the tool is simpler than building one by hand. I read keytool's standard output to the end before waiting on the exit code, and I throw an IOException if the exit code is non-zero. Because keytool refuses an alias that already exists, each caller should pass a fresh directory, such as a temporary folder.

For the signing itself I use the project's JARSigner (loadKey, then signJAR on the JAR's bytes) rather than the JDK's jarsigner tool. The client checks JARs with the project's own code, and the point of the test is that a JAR signed the way the project signs is accepted by the way the project verifies. For the same reason I compute the fingerprint by reloading the PKCS12 store and passing the certificate to JACKeyStore.fingerprintCert. I do not format a digest myself, so the string is whatever format the client compares against.

The sample JARs also need a manifest now. I expect the signer works on the manifest and may not cope with a JAR that has none. That still needs a check, but giving every sample JAR a plain Manifest-Version 1.0 manifest is harmless for unsigned use and avoids the question. A single Manifest object can be shared across both JarOutputStreams, since it is only written out. While there, I use the imported Files instead of the fully qualified java.nio.file.Files call.

Tests should pin down a few things. A sample JAR signed by the helper is accepted when the security info names the returned fingerprint. The same JAR is rejected when the info names a different provider. Unsigned sample JARs keep building and running as before, now with a manifest present. The security-manager and inbound-command tests that come alongside are the probable callers and still need a look to make sure each passes its own key directory.